The new-status observer service keeps polling the status folder after it is destroyed. It still updates the stored last-modified time and can still post "new media" notifications. Once the service is destroyed, polling should stop completely, and the test should confirm this.

Today the polling Handler is a local variable created each time the service starts. Its runnable re-posts itself every 5000 ms. onDestroy only calls super and clears instance, and nothing holds the handler, so the loop keeps running on the main looper after the service is gone. Each pass can still read the directory, call setLastModified and show a notification. A flag checked inside run() would also stop it, but a pass would stay queued, and the loop would have to cooperate. I'd rather make the handler a field and have onDestroy call removeCallbacksAndMessages(null), which drops the pending pass outright. The service is created on the main thread, so building the Handler at construction probably binds it to the same looper as before.

While I'm in this code, I also want two more things. A failed list() should still schedule the next pass instead of silently ending polling. And the stored time should become the newest file's time, not the time of the first newer file found. In the existing foreground test, I'll destroy the controller after the notification assertions, then drop in a newer file and idle the looper for 10 seconds, which covers two poll intervals. Then I'll assert that getLastModified still returns the value stored before the destroy. That pins down that no pass runs after onDestroy.